When the affiliate link response comes back without a referral link, the affiliate screen stays on its loading state indefinitely, and the referrals and rewards never show. A user without a link should still see their referrals and rewards, and the screen should finish loading.

In the success callback of the affiliate link request, AffiliateViewModel records hasAccount and posts t.referral_link to link whether it is null or not. It then sets referralsList, rewards, and currentState to ViewModelState.SUCCESS only when referral_link is non-null. The existing comment spells this out: a null link leaves the state at LOADING. That is the bug. A successful response with no link is still a successful response, so the UI waits on a spinner forever and throws away data it already received.

The fix is to drop the null guard and always post the referrals, the rewards, and SUCCESS, with the comment updated to match. I'm not adding a separate "no link" state, because link is already posted as null for observers to react to. Before I ship this, I still need to check how the view handles a null link and whether it handles null referrals or rewards lists. A test should check that a response with a null referral_link still ends in SUCCESS and posts the lists.